If a user leaves the app during the splash screen (home button, phone call) and comes back, the splash timing does not pick up where it stopped: delayed steps can run while the screen is hidden, including opening the main screen in the background. The splash should pause while away and, on return, carry on from the remaining time. A regression test should lock this in.

The splash screen runs two timed steps. First it flips the ViewSwitcher from child 0 to child 1. Later it starts MainActivity and finishes. The existing test only covers an uninterrupted run through setup and idling the main looper. My guess is that the delays are posted once and never tied to the lifecycle, so they fire while the activity is stopped. Simply restarting the sequence on resume would not fix it, because it would replay the whole wait and could repeat the switch. The behaviour I want is that leaving freezes the remaining time and coming back resumes it. The splash activity's scheduling has to change to match, and I still need to check exactly how it posts its callbacks.

The test drives the lifecycle with an ActivityController. It runs one second, then pause and stop, then idles ten seconds, and the switcher must still show child 0. After restart and resume, two more seconds must show child 1. It then leaves again for ten seconds, and no activity may have been started. After resuming for three seconds, the switcher must still be on 1 and MainActivity must be the next started activity. This pins down both steps surviving an interruption, and it shows that time away never counts toward either delay.